The EMF data-object implementation classes, ReviewProcessImpl among them, hard-code their feature IDs as bare integers. Notifications, the eGet/eSet/eUnset/eIsSet switches and the inverse-reference calls to ResourceGroup all use literals such as 0–4 and 6. Nothing links those numbers to the model's feature ordering. If a feature is added or reordered in the package, these classes silently dispatch to the wrong feature or corrupt bidirectional references. Every feature ID in these classes should refer to the package's named feature-ID constants, so the code reads clearly and stays correct when the model changes.

Today ReviewProcessImpl identifies its five features by position. id is 0, groupId is 1, order is 2, reviewInfoXML is 3 and resourceGroup is 4. It uses these numbers in every ENotificationImpl it builds, whether SET from the setters or RESOLVE from getResourceGroup. It uses them in the reflective switches in eGet, eSet, eUnset and eIsSet, and in the featureID case of eInverseAdd and eInverseRemove. The opposite end of the resourceGroup reference is also a bare number: setResourceGroup and eInverseAdd pass 6 to ResourceGroup's eInverseRemove and eInverseAdd. A reader cannot check that 6 is ResourceGroup's reviewProcesses list rather than some other feature.

The root problem is that these integers copy the package's feature ordering instead of referring to it. The same pattern appears in the sibling classes Asset_sdoImpl, UserGroupImpl and RepositoryRoleImpl. In UserGroupImpl it needs comments like "feature 4 on the resource group holds its user groups" just to stay understandable. If anyone adds an attribute to ReviewProcess or ResourceGroup, every literal downstream has to be found and bumped by hand, and a missed one fails quietly. Notifications would report the wrong feature, or an inverse remove would touch the wrong list on the resource group.

The fix is to use SDOPackage's generated feature-ID constants throughout. For this class those are REVIEW_PROCESS__ID, __GROUP_ID, __ORDER, __REVIEW_INFO_XML and __RESOURCE_GROUP, plus RESOURCE_GROUP__REVIEW_PROCESSES for the opposite end. I could instead look features up at runtime through the EClass, for example with getFeatureID on the structural feature. But the switch statements need compile-time constants for their case labels, and the generated EMF style already assumes static final int IDs on the package. So the constants are the natural fit. I am not changing any behaviour. Each constant must equal the literal it replaces, otherwise this becomes a semantic change.

That equality is the edge case to check carefully. I need to confirm in SDOPackage that REVIEW_PROCESS__ID through REVIEW_PROCESS__RESOURCE_GROUP really are 0 through 4. I also need to confirm that RESOURCE_GROUP__REVIEW_PROCESSES is 6, and that the constants exist at all; if any are missing they have to be added to the package interface. The RESOLVE notification in getResourceGroup and the SET notification in basicSetResourceGroup both use the resourceGroup feature, so they take the same constant. The path where the new value equals the current one still emits a SET with identical old and new values. That stays as it is apart from the ID expression.

The other SDO implementation classes change alongside this one in the same mechanical way. In UserGroupImpl, for example, the inverse calls now use RESOURCE_GROUP__USERGROUPS instead of 4, and its resourceGroup feature uses USER_GROUP__RESOURCE_GROUP instead of 8. Any remaining classes in the package with bare feature literals probably need the same pass. ResourceGroupImpl itself likely calls back into ReviewProcess with a raw 4 and still needs a look, so that both ends of each bidirectional reference agree.

A test should pin down that behaviour is unchanged. Setting each attribute on a ReviewProcess with an adapter attached should deliver a notification whose getFeature matches the corresponding EAttribute. eGet and eSet by feature ID should round-trip values. Setting resourceGroup should add the process to the new group's reviewProcesses and remove it from the old group's list. A cheap guard would also assert that each constant matches the feature's index in the EClass's getEAllStructuralFeatures.